The preferences helper supports more value types than the app actually stores. Its save and read paths should handle only the types callers really use, so the utility stays small and matches real usage rather than carrying dead branches nobody exercises.

Right now SPUtils picks an editor method by checking the value's runtime type. Integer and Boolean each have their own branch, probably alongside a String branch just above them. Float and Long are handled too, and a final else stores anything else through String.valueOf. The read side mirrors this: it dispatches on the default object's type, covers Float and Long, and returns null when nothing matches. I am dropping the Float and Long branches on both sides, plus the catch-all string conversion on the save side. The same trimming is happening elsewhere, where CacheUtil.getFormatSize becomes private.

The risk is silent behaviour. Once the fallback is gone, saving an unsupported type writes nothing, yet apply still runs and no error is raised. Reading with a Float or Long default will return null, and a caller that unboxes that result will crash. So before removing anything I need to search every caller of both methods and confirm none passes a Float, a Long or some other object. A test should check that Integer and Boolean still round-trip through save and read.